When a guest leaves a group chat room, the owner's client does not reliably reflect the departure. Its occupant list still shows the guest after the guest sends unavailable presence to the room. The room's member view should drop people who leave so that it stays accurate. The room scenario test should cover a guest leaving.

The room test currently stops after the owner opens the member list and sees two entries, then presses Back. Nothing checks what happens when an occupant goes away. So the handling of unavailable presence from a room occupant is untested, and probably wrong in the room manager. The item list for the room has to shrink when a "type=unavailable" presence arrives for that occupant's room JID. I want to key the removal on the occupant's resource within the room (pojok + C + "/bayu"), not on the bare user. That way the owner's own entry stays.

To pin this down, the guest (bayu) sends unavailable presence to the room. I wait until roomManager.getItems for the room has exactly one entry. Then, through the owner's room menu item "Sing nang njero room", I check that the resulting TextPanel lists one member. Both the internal item count and the visible panel need to agree. I also update the test's doc comment to say the guest leaves. Other files, probably the room manager's presence handling, need the matching fix. I'd still look at how it currently treats unavailable presence.